The favourites screen has two threading problems. Tapping a saved item fetches its detail link on the main thread, so the UI freezes until the server answers and risks an "app not responding" error. Also, when the favourites list fails to load, the "shoucangjia" message is built from a background thread. Android only allows toasts on the main thread, so this can crash instead of informing the user. Tapping an item should leave the screen responsive and open the web page once the link arrives. A failed load should show its message safely and count as failed.

Today `onItemClick` calls `NetUtil.getResult` directly with the `testContentGetByShou` "detail_url" request, then parses the result with `util.parsonShoucangItemJson`. It then starts `WebActivity` with the `itemclick_url` extra, all on the UI thread, so every tap blocks until the response comes back. The favourites loader has a separate problem. Its failure branch runs inside background work, probably an AsyncTask's `doInBackground`, because it already sits in a try/catch of a method that returns a value. That branch creates a `Toast` and calls `Toast.makeText(...).show()` off the main thread, then falls through as if nothing went wrong.

For the click, I'll wrap the lookup in an anonymous `AsyncTask<String, Void, ShouItemSubject>`. The network call and parsing go in `doInBackground`, and the Bundle/Intent/`startActivity` part goes in `onPostExecute`. That matches the AsyncTask style the loader probably already uses, and it keeps the intent building on the main thread. I'll pass the request URL through `execute` so the background code doesn't read `item` and `position` itself. For the failure branch, I'll move the toast code unchanged into `runOnUiThread` and then `return null`, so the load counts as failed. I still need to check that the loader's `onPostExecute` copes with a null result without touching the list.

Once the lookup is asynchronous, the activity no longer starts during the click. The existing `ShoucangActivityTest` should first clear pending started activities. It should then assert that nothing has started right after `performItemClick`, wait until an activity is started, and check that it is `WebActivity` with the expected `itemclick_url`. That confirms both that the work left the UI thread and that the page still opens with the right link. The related key-handling and timer cleanup in `LoginActivity` and `WebActivity` are separate screens with their own tests.